The interface that asks the player which playlist is playing is named TimerStore, and an alias extension exposes it as restorePlayingTimer. Neither name says what the code does. Readers of the tray-launch code and the DI wiring are misled. I want it renamed to reflect that it fetches the current playlist.

Right now GetCurrentPlaylistUseCaseImpl implements TimerStore. It sends a request over the MessagingApi and parses "playlistInfo" into TimerStore.PlaylistInfo built from id and type. MusicLaunchHelperImpl takes a TimerStore, which it stores as mediaRepository. On a tray launch it calls restorePlayingTimer(), which is only an alias for getCurrentPlaylistOrNull(). The interface's own doc comment already says it asks the player which playlist is playing, so the name is simply wrong. I'll rename the interface after its implementation, GetCurrentPlaylistUseCase, and drop the alias extension. Keeping a typealias for the old name would just leave the confusion in place.

Behaviour must not change. PlaylistInfo keeps its id and type fields, and getCurrentPlaylistOrNull keeps its signature. Every reference has to follow the rename: the impl's return type and constructor call, the helper's import and call site, the Koin factories that look the type up by KClass, and the test's fake store. The Koin factories are the risky spot, since a missed class reference there would only fail at runtime. The existing tray test should still map playlist "42" of type "2" to the artist playlist URL, and should fall back to the music root when nothing is playing.